Several binding classes, including ContentBinding, override lifecycle methods with unclear single-letter names (c, h, j, m, u) and call o(). This makes the binding flow hard to follow. They should use descriptive names matching each method's role, consistently across all bindings.

In ContentBinding, c() clears mDirtyFlags and h() reports false when the flags are zero. j() sets the flags to 1 and then calls o(). m() always returns false, and u() returns true for any variable id without storing anything. These roles match executing bindings, checking for pending work, invalidating everything, requesting a rebind, handling a field change and setting a variable, so I will rename them to those names. The behaviour itself stays the same.

Every method carries @Override, so ObjectBindingBase and every sibling binding must be renamed together, or compilation breaks. The field-change method's parameters become (int, Object, int) in place of (int, int, Object). That order probably has to match the updated base declaration, which I still need to check. The comment in invalidateAll still mentions h() and c() and will be stale after the rename. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.